In cropFor, a local variable named scale holds the crop's side length as a fraction of the image. Meanwhile CropSpec.scale holds the reciprocal zoom factor. Sharing the name makes the code easy to misread. The local should get a name that says what it measures, and the crop's behaviour must not change.

Right now cropFor computes a value from the larger of the bounds' width and height times padding. It raises that to at least b.bottom + BELOW_ITEM, then clamps it between insetPx/sourcePx (itself capped at 1) and 1. That value is the crop's side as a fraction of the source, and half of it positions centerX and centerY. The function then passes 1f / scale into CropSpec's scale field. So "scale" means two reciprocal things within a few lines, and anyone reading "scale = 1f / scale" has to stop and work out which is which.

I'm renaming the local to side. That matches the example comment about half of 0.73, and it leaves CropSpec's field alone, since renaming the field would ripple out to its callers. The arithmetic stays identical, so the clamping edge cases behave as before, including the null-bounds fallback. Existing tests for cropFor should pass unchanged. A test could still pin the commented example: half 0.365, with scale equal to 1/0.73.